When the store answers a price query, the prices never clearly reach the request that is waiting for them in PurchaseManager. The shop should get those prices on the UI thread, and each request should be answered once and then end.

Today the price-count callback in zzp takes an activity from the static e9.zzcb.zza_2. On that activity's UI thread it runs androidx.fragment.app.zzm(pending, 1), a runnable whose purpose is unclear. Nothing in PurchaseManager clearly takes the prices from there. I want PurchaseManager, which owns priceData, to own the answer as well. zzp will then fetch the activity from AppActions.currentActivity and post a call that hands `pending` to PurchaseManager.

In PurchaseManager I read priceData and set it to null before I invoke the callback, so the request ends the way PopupResetTask ends it. Clearing first has two effects. A second answer with nothing waiting becomes a no-op. A new request made from inside the callback is not wiped afterwards. The incoming list is a List<*>, so I need an unchecked cast to List<StorePurchaseInfo>. That cast only holds if every caller really passes store purchase info, so the zzp call site still needs a check on that point.

A test should pin down four things:
- With no request waiting, nothing happens.
- With a request waiting, its callback runs exactly once with the given list, and priceData is left null.
- A repeated answer does nothing.
- A request set up inside the callback survives.